In the audio screen activity, the field that holds the app-label string resource id is called `accentColor`. That name suggests a colour value, but the field actually stores the result of `AppInfoHelper.getLabelResId` and is used to build the default "listening to" share title. Rename the field so that its name matches what it holds, with no change in behaviour.

Today the activity declares `int accentColor = -1`. Its doc comment says that -1 means the value is not yet resolved, that onCreate fills it in, and that share text falls back on it. In onCreate, when the field is still -1, it is assigned `AppInfoHelper.getLabelResId(this)`. Two share paths then pass it to `AppInfoHelper.getLabel(this, ...)` when `buildNowPlayingText` or the equivalent text comes back empty, and the result is formatted into `R.string.listening_to`. Nothing treats the value as a colour. Anyone reading `accentColor` next to a `getLabel` call would reasonably suspect a bug or reach for it when theming. The fix is purely a naming one.

I'm renaming it to `labelResId`, which mirrors the getter it is loaded from. The -1 sentinel, the lazy fill in onCreate and both share fallbacks stay exactly as they are; only the identifier changes. The field is package-private, so before settling I should search the rest of the project for other references to `accentColor` on this class. This file covers the uses I know about, but any other users would break or keep the misleading name. Because behaviour is unchanged, a test only needs to confirm that an empty now-playing text still yields the "listening to <app label>" share string.